Three things in the chat screen misbehave. Clicking the ignore/unignore option on a player name does not issue a working ignore or unignore command. Dragging the scrollbar moves the chat the opposite way from the thumb. Page Up and Page Down scroll in the wrong directions. All three should work as players expect so that muting and navigating chat history are usable.

The ignore toggle updates ChatState.mutedNames locally and then passes "/ignore <name>" or "/unignore <name>" to f_108617_.m_246623_. That method is probably the command-sending path, which takes the command without its slash. The leading slash would then be doubled, so the server sees an unknown command. I drop the slash from both literals. The local mutedNames update stays as it is. I still need to check that m_246623_ really is the command sender and not the chat-message sender, because a chat message would need the slash.

For scrollbar dragging, newScroll is computed from the thumb position relative to minY, divided by positionRange (minY - maxY) and scaled by scrollRange. It is then negated and negated again when stored in scrollOffset, so the two negations cancel. Because positionRange is negative, the result runs against the drag. I remove the first negation so scrollOffset becomes -newScroll. The existing clamps still bound the offset between 0 and getTotalHeight() - ChatConfig.height + 25, so the extremes stay in range. Keys 266 and 267 are probably Page Up and Page Down, and their scrollBy arguments are simply swapped. A test should drag the thumb both ways and press each key, checking the sign of the change in scrollOffset and that clamping holds at both ends.